The bytecode analyzer breaks in two situations. When it runs on a method whose class, method or code cannot be found, it crashes instead of reporting that there is nothing to analyze. On Windows, classes inside jar or zip entries on the class path are never found. Both cases should work on every platform.

In the command-line entry point, main calls patcher.createTypeFinder and then passes the finder straight to finder.getMethodCalls. A missing class, a missing method, or a method with no code (abstract or native) probably yields null, which ends in a NullPointerException. I want to check for null there, print a "No code found for" message naming the class and method, and return. In the archive branch of the class lookup, the entry name given to ClassParser comes from getPath(name).getPath(). That string uses File.separatorChar, so on Windows it holds backslashes, while archive entry names always use '/'.

I could build the entry name by hand, but getPath already serves the directory branch. Replacing File.separatorChar with '/' at the single call site keeps both branches on one helper. The getPath javadoc should then state that the entry name uses '/'. The ASM back end needs the same separator fix. A test should pin down that a class inside a jar under WEB-INF/lib is found.